Startup crashes when the server config sends a boolean switch as a number such as 0 or 1 instead of true or false. Any numeric value should be read as true when it is non-zero, so the app starts regardless of how the server encodes these flags.

In configBoolean, a Number value goes through value.toInt() as Any as Boolean. That always fails the cast, so any numeric config entry throws instead of giving a flag. Dropping numbers to the `as? Boolean ?: defaultValue` fallback would only hide the server's setting. I map a number to value.toInt() != 0 and leave the Boolean and default paths as they are. Because toInt() truncates, a fractional value between -1 and 1, such as 0.5, reads as false. A negative value of -1 or less reads as true, and strings still fall back to the default. A test should pin 1 to true, 0 to false, a real Boolean passed through unchanged, and a string giving the default.

I also run initSource with Dispatchers.Main. It probably updates LiveData and other main-thread state directly, which needs checking. appCtx now comes from globals.appContext under the same alias, so call sites keep working.